The base dialog fragment and the activities hosting its dialogs disagree on the listener contract. They pull it from different packages, and the main activity's callbacks carry permission-specific names. We want one shared, generically named dialog listener that any host can implement and any dialog can notify.

Right now BaseDialogFragment imports ButtonClickListener, DialogKeyListener and DialogListener from a bare `dialogs` package. It notifies the host through onDialogCancel and onDialogDismiss. MainActivity implements a DialogListener from another package whose methods are named for the permission dialog (onPermissionDialogShown, onPermissionDialogDismissed, onPermissionDialogConfirmed). So the base class and its main host do not share one contract. I will point all three imports at the shared UI dialog package and rename the notifications to the generic names MainActivity will implement: onDialogCancelled and onDialogHidden. A permission-flavoured interface would break as soon as a non-permission dialog reused the base.

The order in onDismiss matters and stays the same: super.onDismiss runs first, then the listener is told. MainActivity's onDialogHidden clears permissionDialog, and loadPermissionDialogIfNeeded depends on that field being null before it shows another dialog. Any other implementers of the old interface, and any callers of ButtonClickListener or DialogKeyListener, probably need the same move and still need a look. A test should check that cancelling reaches the cancelled callback, that dismissing reaches the hidden callback, and that a second permission dialog can appear afterwards.